The pay repository calls `d(...)` and `p(...)` on its API requests. Both names are unclear, and the requests use an equally unclear `c_2` type. Fetching the pay subject and the order params should read as ordinary RxJava Flowable usage, consistent with the other repositories, so the code stays readable and builds against the real library.

Right now `fetchPaySubject` and `fetchOrderParams` take the request from `PayApi` and call `d(IoScheduler.io())` on it. They then pass a callback to `request.p(...)` and register the callback with `track`. `PayApi` is moving to return `io.reactivex.Flowable` instead of `c_2`. Once it does, those one-letter calls no longer match anything meaningful: applying the IO transformer is `compose`, and attaching the callback is `subscribe`. I could add small extension functions named `d` and `p` to keep the call sites untouched, but that would keep the unclear names alive. The same rename is going through the news, reward, search, user and subject repositories, so it belongs here too.

The rest of each method stays as it is: the null-safe chain on `api`, building the callback with the same continuation for success and error, and `track(callback)`. I still need to confirm two type questions. `IoScheduler.io()` has to produce a FlowableTransformer, and `PaySubjectCallback` and `OrderParamsCallback` have to be valid Flowable subscribers. A test should pin down that each suspend function resumes with the parsed info on success, resumes with an exception on failure, and leaves the callback tracked.